On the create-request screen, if the loaded request types have no vacation type, the type spinner gets an invalid preselection instead of a usable default. Also, closing the screen while the types are still loading leaves the progress dialog behind. The wanted outcome is that the first type is preselected whenever vacation is missing, and that the loading dialog closes along with the screen.

After parsing the types, the code sets the spinner selection to requestTypes.indexOfFirst { it.typeFlag == 128L }. When no type carries flag 128, indexOfFirst returns -1, and -1 is passed straight to setSelection. That is not a real position, so the spinner gets no sensible default. Clamping with maxOf(0, …) keeps vacation preselected when it exists and otherwise falls back to the first entry. This is simpler than adding a separate branch. One edge case remains: an empty list still gives position 0 on an empty adapter, and that probably needs a quick check.

The progress dialog appears when the type request is posted and is closed only from the request callbacks. If the activity finishes first, the dialog outlives its window. Overriding onDestroy to call dismissProgressDialog fixes that. I still need to confirm that dismissProgressDialog does nothing when no dialog is showing. Tests should pin down that a list without flag 128 selects position 0, that a list with it selects its index, and that destroying the activity mid-load leaves no dialog on screen.